Every raw-data manager (skills, cities, generals, soldiers, equipment, war-path maps, delegate merchants) repeats the same code: read a JSON array from the assets, index each record by its id, and return records by id. This copying makes each new table tedious to add and easy to get wrong. The loading and lookup should live in one place, while callers keep using getInstance().getData(id) unchanged.

Today SkillRawDataMgr is a lazy singleton. Its private constructor gets the AssetsFileLoader instance, parses common/skill.json into a SkillRaw[] with the loader's Gson, and puts each record into a SparseArray keyed by raw.getId(). getData(int) returns data.get(id), so an unknown id yields null. The other managers are the same apart from the path and the record type, which is the whole cause of the duplication.

I'll add a generic abstract base next to AssetsFileLoader. It takes the asset path and the array class, owns the SparseArray and the public getData(int), and asks subclasses for the key through an abstract getId(T). I prefer this hook to making the raw classes share an interface, because they only have getId() in common and this way none of them changes. The catch is that the base constructor calls getId before the subclass's own fields exist. That is fine here because each override only reads its argument, but overrides must never touch subclass state. A duplicate id still keeps the last record, as before. A test should check that a known id returns its record, an unknown id returns null, and getData keeps its signature.